Many approval add/edit screens, including DeptEmplDesignateAddEdit, copy the same adapter code. One copy checks whether any approval node has a chosen user before submitting. Another writes a picked approver into a node row and refreshes the list. These screens reach into adapter.brands directly, so the copies could drift apart. I want this logic in one place so every screen behaves the same way.

Right now, before posting request 4, the screen loops over adapter.brands. It sets isok as soon as any node's getAppUserID() is not null, and only then builds the JSONObject with the token and workFlowIdList. In the event handler, a pick from the approver dialog parses deptEvb.getNumber() as a row with Integer.parseInt. It then sets the AppUserID and AppUserName on adapter.brands.get(row) and calls notifyDataSetChanged(). The same code appears in NewPostGradeUpdateAddEdit, DeptNameUpdateApplyAddEdit, EmplInBlackListAddEdit, TrainLecturerAddEdit, PostSalaryUpdateAddEdit, EmplZZNoSkillAddEdit and others.

I'll give the adapter two methods. hasAppUser() returns whether any node has a non-null user id. setAppUser(number, id, name) takes the raw number string, parses it, updates that row and notifies. Passing the string rather than an int keeps the parsing in one place. The surrounding guards in each screen stay as they are, such as approvePeopleDialog.isShowing() here and adapter != null elsewhere.

Behavior must not change. That means the same null-only check (an empty string still counts as chosen) and the same exceptions for a bad number or row. Tests should pin down that hasAppUser is false for an empty list or all-null ids. They should also check that setAppUser("2", …) updates row 2 and refreshes the list.